The per-tile flag array on CollisionMap is referred to by several different names across the client: flagGrid here, and flags or flagMap elsewhere. That makes it hard to see that map decoding, collision setup, camera pathing and terrain sampling all share one array. I want every reader and writer to use one consistent name, with no change in behaviour.

In this file, MapRegion writes the tile flags while decoding terrain. When neither lowDetail nor reset is set, it clears the entry for the tile and then stores opcode − 49 for opcodes up to 81, so opcode 50 gives 1 and 81 gives 32. Later it reads the array to block tiles that have bit 1 set. If bit 2 is set on plane 1 for that tile, the block is recorded one plane lower, and on plane 0 it is dropped. ObjectHolder, TerrainNoiseBlender, PathingController and SceneEntity3 read the same data under other names. ObjectHolder, TerrainNoiseBlender and SceneEntity3 all apply the same plane-1 bit-2 lift, so these are probably one array with drifting names. I am settling on tileFlags.

This is a rename only. I am keeping every index order exactly as it is, including [lvl][y][x] in the blocking loop and [yPos][targetTileX][targetTileY] in the decoder, even though they look inconsistent. Every other reference in the project still needs a look so that no old name survives. A test should decode a tile with opcode 50 and one with 81, then check that the other readers see 1 and 32. It should confirm that a reset pass leaves existing flags alone, and that a bit-2 tile on plane 0 produces no block.